The design-system definition types (icon buttons, links, inline messages and others) now name their parameters consistently, with `onClick` for the event, `icon` for the image and `text` for the label. The TeldaDor widget view model still passes the old names (`event`, `image`), so it no longer compiles against the components. It needs to build again and show the same widget content.

In the TeldaDor widget view model, the inactive state builds an `IconButtonDefinition` with `image = Images.CLOSE` and `event = Event.Close`. It also builds a `LinkDefinition` with `event = Event.ReadMore` and `image = Images.LINK_CHEVRON_RIGHT`. The error state builds an `InlineMessageDefinition` with `image = Images.ERROR_24` and a retry `LinkDefinition` with `event = Event.Refresh`. The same rename is being applied across the other feature view models, such as dynamic pricing, stepping installment and the dongle step builders. There `LinkDefinition` takes `text`, `icon` and `onClick`, and `InlineMessageDefinition` takes `icon`. The failure is a named-argument mismatch, nothing more.

I'll rename only the argument labels: `event` becomes `onClick` and `image` becomes `icon`. The values stay the same, and so do `text`, `title`, `description`, `link`, the widget key and the fallback localization logic. I could add deprecated aliases to the definitions instead. That would keep stale names alive, and the other call sites are already migrating. The `IconButtonDefinition` `image` argument keeps its name. I still need to check that against that type's current signature. A test should confirm that the close, read-more and retry links still emit `Event.Close`, `Event.ReadMore` and `Event.Refresh`, and that the icons are unchanged.